The add-card deposit screen has several faults. When the holder name arrives after the view is built, the name text is filled in but the editable name input stays visible and the field does not count as valid. An expiry month of 00 is accepted. Editing a field while a payment request is running brings the pay button back in place of the spinner. Status polling never gives up after repeated pending results. The failure dialog keeps showing its first message. Each of these should behave correctly so users can finish or understand a deposit.

The method that fills in amount and holder name after creation only calls setText on cardHolderNameText with holderName, or with holderNameAlt as a fallback. Its comment says visibility is left to onCreateView. So when the name arrives late, the user sees the editable cardHolderNameInput and cardHolderValid stays false, which keeps the pay button disabled. When either name is non-blank, I will apply the same fixed-text presentation that onCreateView uses. That means showing cardHolderCardLayout and cardHolderCardText with the gray color, the gray background on cardHolderNameLayout, making it non-clickable, hiding the input and showing the text. It also sets cardHolderValid and holderPrefilled to true. I could pull this into a shared helper with onCreateView, but I prefer to mirror those settings directly and keep the change small. Whether the button state is refreshed after cardHolderValid flips still needs a look, because this method applies stateDisabled before setting the name.

Both expiry watchers parse the month with Integer.parseInt and reject only monthInt > 12. Zero passes, so "00" is treated as a valid month. I will widen the check in both places to monthInt < 1 || monthInt > 12. That rejects 0 and anything negative the parse might accept, and it still shows the same error background and the invalid_expiry text. A non-numeric month keeps throwing into the existing catch, as before.

updateSubmitState sets loading = false on both branches. Any field change while a request is in flight therefore drops the spinner and re-offers the button, which invites double submission. I will stop touching loading there and only choose between stateEnabled and stateDisabled. The risk is that some completion path relied on this method to clear loading. I need to check that every success, failure and error handler resets loading itself, or the spinner could stick.

In ApiHandlerDepositCheckStatus, the give-up branch tests response.result == 0 && pollCount >= 10, but nothing in this handler advances pollCount. If it is not incremented elsewhere, polling on a pending result runs forever. I will make the branch count each result 0 with a pre-increment, so the tenth pending result stops the timer and shows the dialog. Because && short-circuits, only result 0 increments the count. Result 1 and other results leave it alone, which matches the updated doc comment. I must confirm nothing else increments pollCount per tick, or results would be counted twice and the limit reached early.

showFailedDialog creates DepositFailedDialog once and sets the message only inside the creation block. Later failures therefore reuse the first text. I will keep building the dialog only once, but apply any non-blank response on every call. A blank response keeps whatever text the dialog already has, which avoids blanking it out.

Tests should cover these cases:
- Expiry months 00 and 13 are rejected, while 01 and 12 are accepted, in both watchers.
- Nine pending status results keep polling and the tenth stops it and shows the dialog.
- A second showFailedDialog call with a new message displays that message, and a blank one keeps the earlier text.
- A field edit during loading keeps the spinner.
- A late-arriving holder name hides the input, shows the fixed text and makes the holder field valid.